Gift attribute rows (the model row and the backdrop row) have no theme colours of their own, so their backgrounds and the model row's text can't be themed separately and don't fit custom themes. Each needs its own themable colour with a sensible light default.

In Theme, each colour key is an int handed out in order from keysCount++, and its fallback value goes into defaultColors. The gift attribute rows have no keys here, so they probably borrow some unrelated existing colour. That's why a theme can't style them on their own terms. I'll add three keys, Ci, d6 and j5, for the model row background, the backdrop row background and the model row text. The names are short and their meaning is unclear, so a comment above them will say what each one is for. I'll declare them next to the other short-named keys, before keySheetAccent. That shifts the indices of everything after them, which is fine only if nothing stores these ints persistently. I still need to check that.

The defaults are 0xfff0f0f0, 0xffffffff and 0xff222222. The text colour matches titleColorKey, so it reads the same as other row titles. I still have to update the gift attribute cells to use these keys, and probably add them to the theme name mapping and to any dark theme defaults. A test should check that each key resolves to its default when the theme doesn't override it.